ActivitesViewPagerFragment calls its ViewPager through the unclear short names c and R, which do not match the public androidx ViewPager API, so the class does not build against the real library. It should use the standard page-change-listener and current-item calls so the fragment compiles and behaves as intended.

In setupViewPager the fragment creates a ContentPagerAdapter, attaches it to vpNews, and then calls vpNews.c(this) to register itself as the page listener. In setCurrentPosition it calls vpNews.R(position, smoothScroll) when the pager exists, and it stores currentPosition either way so setupViewPager can apply it later. Neither c nor R is part of the androidx ViewPager surface, so this probably fails to compile. The fragment implements a ViewPage… interface, so the intent is clearly addOnPageChangeListener(this) and setCurrentItem(position, smoothScroll). I'll use addOnPageChangeListener rather than the deprecated setOnPageChangeListener, because that matches the other screens being fixed the same way.

Nothing else in the logic needs to change. The clamp of currentPosition against fragmentList.size() and the null check on vpNews stay as they are. A test should check that page changes reach the fragment's callbacks and that setCurrentPosition moves the pager to the requested page.